The size dialog inflater for the home screen does not fit the project's move away from its own callback and helper shims. It still uses the custom `app.func.Callback` type and the top-level `getStringResource` import. It should use the standard Kotlin function type and the current string-resource helper so that the module builds consistently.

Right now `SizeDialogInflater` implements the project's own `Callback` interface. Its `invoke` casts the argument to a `Dialog` and inflates the layout. In the else branch it gets its fallback text through a top-level `getStringResource` imported from `app.util`. The neighbouring Java classes are moving from `functions.Action` and `lang.Unit` to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. This class should match that by implementing the plain Kotlin function type `(Any?) -> Any?`, not a custom alias. Its `invoke(o: Any?): Any?` signature already fits that type, so `override` still works.

The string lookup should go through `ResourceUtils.getStringResource`. The arguments stay the same: the resource id and the "getString(...)" label. The `Callback` import becomes unused and should go. Callers that pass this object where a `Callback` was expected, probably wherever the dialog is built, still need a look to confirm they accept the function type. A test should check that the inflater still sets the size text in both branches.